The message-sound picker screen imports SoundRegistry under the alias SoundPlayer. Across the app, the same classes are imported under different made-up aliases, so readers can't tell which type a call belongs to. The screen should refer to SoundRegistry by its real name, with unchanged behaviour.

In NewMessAgeActivity, SoundRegistry is imported as SoundPlayer. Its only use I need to touch is the row click handler, which calls SoundPlayer.play("msg", 0) when position == 1. The alias hides the real type. Other activities alias the same class differently; the turn-card screen, for example, calls it Analytics. Searching for SoundRegistry therefore misses this call site. The fix is to drop the alias and call SoundRegistry.play directly.

A project-wide typealias would keep both names alive, and renaming the class itself would touch far more code. Neither removes the confusion, so plain imports are better. This is a pure rename and changes nothing at runtime. The preview still plays only for the second row, with the same "msg" and 0 arguments. I still need to check this file for any other SoundPlayer references so it keeps compiling. The sibling activities get the same treatment, and where a file imports one class twice under two aliases, the duplicate import has to go. A compile pass is the main check. A quick manual tap test should confirm that only row 1 previews a sound.